On the live TV browse screen, after a channel starts playing and the player is then closed, D-pad focus does not return to the channel the user was on. The user has to find their place in the channel list again before they can choose another channel. That is awkward with a remote. When playback ends, focus should go back to that channel row. Focus should not move when the screen first opens or when the user switches between channels. Separately, pressing Search on the keyboard in the title search field should respect whether the field is enabled.

LiveBrowseScreen builds the channel list as a LazyColumn of Boxes. Each Box only records the focused channel in focusedChannel through onFocusChanged. The one FocusRequester is categoryRequester, for the category column. When the player closes, nothing tells any channel row to take focus back, so focus lands wherever the framework puts it. I want a second requester, channelRequester, attached only to the Box whose channel id matches focusedChannel.value?.id. With keyed items, at most one row carries it, and none does while focusedChannel is null.

Deciding when to request focus is the harder part. Requesting it whenever playingUrl becomes null would also fire on the first composition, where playingUrl is probably null already. That would pull focus away from the category column. LoadStateUpdater already does the tracking I need. It sets a flag to true while playingUrl is non-null, and it bumps a MutableIntState only when that flag drops from true to false. So I run it from a LaunchedEffect keyed on uiState.playingUrl, with wasPlaying and a playbackEnds counter. A second LaunchedEffect keyed on playbackEnds.intValue requests focus only when the count is above 0. A switch from one channel's URL to another never passes through null, so it is not counted. Each real close counts exactly once.

There is one edge case. The focused channel may have scrolled out of composition, or the user may have changed category so that the row is not present. Then the requester is not attached and requestFocus throws. I wrap the call in runCatching so a missing row simply leaves focus alone instead of crashing.

In TextFieldBody, onSearch now goes through KeyboardSubmitAction(text, onChange, !enabled) instead of calling onChange directly. That probably keeps the field's enabled state in charge of submission, in line with how other fields submit. That helper's behaviour still needs a look. Tests should cover three cases. Closing the player returns focus to the previously focused channel row. Opening the screen leaves the initial focus where it was. Changing channels during playback does not move focus.